Screen and category names for analytics are still read from the app module's own GtmScreens class in AccountInfoActivity, while the event-tracking library now owns these screen constants. The activity should take them from the shared event-track constants, the same source the rest of the account screens are moving to. That leaves one definition to maintain.

AccountInfoActivity pushes two GTM events against EDIT_ACCOUNT_SCREEN. One fires when the right title button is tapped after an edit, just after submitIfChanged. The other fires once the phone is verified. Both read the key from the app's GtmScreens class. The forgot-password, registration and account-info view screens are all moving their screen names to ScreenConstant in the eventtrack ga constant package, so this activity should follow. The alternative is to keep GtmScreens as a thin alias. I'd rather not, because two classes holding the same keys can drift apart, and GTMUtils already lives in that eventtrack package.

The swap is one import plus the two call sites. Nothing else in the file changes, and the event labels and the branching stay as they are. ScreenConstant probably declares EDIT_ACCOUNT_SCREEN with the same value GtmScreens had. I need to confirm that string, or the events will show up under a different screen in analytics. I also need to check whether anything still imports GtmScreens before it can go. A test should check that both pushes still send the same screen string as before.